The limited retry handler retries failed streams at once and never consults the wrapped retry handler, so errors within the retry limit are resubscribed immediately, without waiting for connectivity or backing off. It should keep the retry limit but delay each retry the way the wrapped handler does.

Right now LimitedRetryHandlerModel zips the incoming error observable with Observable.range(1, MAX_RETRIES). When the count reaches MAX_RETRIES it pushes Constants.NEXT onto mErrorLimitReachedSubject, and it returns the zipped stream directly to retryWhen. Every emitted error therefore triggers an immediate resubscription. The constructor takes mRetryHandler, but nothing in the retry path uses it. That means a failing source is hammered in a tight loop until the range runs out.

I'll keep the zip so the limit and the limit-reached signal work as they do now. The zipped errors go through mRetryHandler.handleWithConnectivityAndBackoff().apply(...) and that result is returned. The wrapped handler's output is then what actually drives resubscription. When the range completes, the zipped stream completes, and I expect the wrapped stream to complete as well, so retrying still stops. That last part is worth confirming. The test's fake handler currently throws from handleWithConnectivityAndBackoff. It needs to return an identity function instead, so the test still pins down retry-up-to-limit, the limit report, and the stream ending.